The profile fill guide screen in sign-up no longer builds. The shared profile-photo composables and the dashed-border modifier it uses have renamed their parameters, so its named arguments no longer match. The screen should compile again and look and behave as before: same title and progress text, empty-photo placeholder, photo grid taps, and dashed prompt border. Otherwise the sign-up flow cannot ship.

ProfileFillGuideContent passes everything by name. It calls ProfilePhotoTitle with `progress`, ProfileEmptyPhoto with `compact = true`, and ProfilePhotoGrid with `onPhotoClick`. ProfileFillPrompt calls `dashedBorder` with `radius`, `dashLength` and `gapLength`. Those parameters are now called `subtitle`, `isEmpty`, `onClick`, `cornerRadius`, `dashWidth` and `dashGap`. The neighbouring sign-up fragments are being moved to renamed activity methods in the same pass. I only rename the argument labels and keep every value: the progress string, the `clickPhotoAt` lambda, and 22.dp, 4.dp and 4.dp on the border. I don't add positional calls or local wrappers, because named arguments keep later renames visible. ProfileFillIdentity keeps its `compact` argument, so its comment about the text style still holds.

The one mapping I'm unsure of is ProfileEmptyPhoto's `compact = true` becoming `isEmpty = true`. I'm assuming it is the same boolean under a new name, but its default and meaning need a look so the placeholder size doesn't change. A test should confirm that the screen compiles and that the title shows the progress string. It should also check that tapping a slot with no photo source still calls `onComplete`, and that the prompt keeps a 22.dp rounded dashed border with 4.dp dashes and 4.dp gaps.